The search tests read result lists through SearchGoods_fragment1.getInstance(), a static handle on the fragment class. They do not read the fragment that the Search_After_Activity under test is actually showing. If that static refers to another instance, such as one left over from an earlier screen or test, the wait conditions and assertions check the wrong view. The tests can then pass or fail for reasons unrelated to the search. Each check should read the goods list from the screen the test just opened.

Today every wait and assertion in the search tests calls BrowseTest.texts(SearchGoods_fragment1.getInstance()). That covers the keyword search, the filtered result after the select screen returns, and the category-to-goods flow. The static getInstance probably hands back the most recently created fragment, or a cached singleton, rather than the one attached to the activity in hand. These tests start several Search_After_Activity and related screens in sequence, and the browse tests use the same fragment class. So the instance read may belong to another activity, and the checks are not reliably tied to `after` or `goods`.

The better source is the activity's own FragmentManager. I am adding a small shared helper to BrowseTest, named shown, alongside texts. It takes a FragmentActivity and a class, walks getSupportFragmentManager().getFragments(), and returns the first fragment that is an instance of that class. If none matches, it throws an AssertionError naming the class, so a missing fragment gives a clear failure instead of a null pointer. I am not patching getInstance in the app, because that would change production code for a test concern. BrowseTest's uses of SearchGoods_fragment1, SearchGoods_fragment4 and ShopSearchGoodsFragment switch to the same helper.

There are edge cases. Inside waitFor, the fragment may not be attached yet on early polls, so shown can throw. I still need to check that waitFor tolerates an exception from the callable, or the helper should return null there. Taking the first matching fragment assumes one instance per activity. The anonymous Callables capture `after` and `goods`, so those locals must be effectively final. The tests should still pin down the same content: 红富士苹果 5kg found without 每日坚果, 库尔勒香梨 3kg after filtering, and the category result excluding 赣南脐橙.